The Completables stream class has no usable type of its own. It extends an unclear base type, its static factory accepts an equally unclear parameter type, and mapEach returns a plain Object. That means callers cannot chain operations or use it wherever an EventStream is expected. Completables should be a proper EventStream that can be built from any Iterable. Its mapped results should stay chainable, and it should offer collecting into a list, zipping with another source, and stopping when another source emits.

Right now Completables extends bagv. That type is unclear, and nothing around it treats it as a stream. The static from takes an alcj, mapEach returns Object, and there is a method A() returning bagv. Because of this, anything that returns a Completables, such as observe() on ReaderProvider and ModelBuilder, can't be handed to code expecting an EventStream. Callers also lose the type after mapEach. Elsewhere, fields and accessors are being retyped from Object to EventStream, including videoEvents, observeEvents, getPlaybackEvents, changes and stateStream. So EventStream is the common stream type, and Completables should sit under it.

I'll make Completables extend EventStream and have from accept an Iterable. mapEach will return Completables so calls keep chaining. I'll drop A(), since it only exposed the old base. I'll also add toList returning Single2, plus zipWith and takeUntil. Single2 gains mapValue so the list result can be transformed further. The bodies stay unimplemented for now. Any caller of A() or of the old parameter type needs a look.

A test should check that a Completables can be assigned to an EventStream and that mapEach's result chains without casts. Once the bodies exist, it should also check that toList collects every element of the source Iterable.